Across the dynamic/community module, many classes import `service.ServiceLocator` under the alias `ServiceLocator2` and then call it by that name. The alias hides which locator is actually used and makes the code harder to read and search. I want every use to refer to the locator by its real name, with behaviour unchanged.

Today each of these files imports `service.ServiceLocator as ServiceLocator2`. It resolves `IUserService` through `ServiceLocator2.getService(...)` for login checks, `userInfo?.uid` lookups and one-key login. Examples are the voice and Q&A click handlers in `PublishVoiceQADialog`, the follow handlers, and `CommunityViewModel.favrite`/`unFavrite`. The alias adds nothing. Nothing suggests it is there to avoid a name clash, though I still need to check that no file also imports another `ServiceLocator`. Each alias suggests a second locator exists and breaks searching for `ServiceLocator` usages.

The fix is purely a rename. I import `service.ServiceLocator` plainly and replace each `ServiceLocator2.` call site with `ServiceLocator.`. This is the same class, so the login gating and uid fallbacks to empty string or 0 behave as they do now. I'm doing it in every file that uses the alias, including some not listed here. Then I'll grep for any leftover `ServiceLocator2` so nothing fails to compile. No new test should be needed. A successful build, plus the existing login-gated flows still passing, confirms it.